The player ship keeps its fuel gauge in a field called `thrustEffect`. That name suggests a visual thrust effect, not a `FuelGauge` instance. Anyone reading the fuel-empty check, the portal refuel or the score formula gets misled. The field should carry a name that says it is the fuel gauge. Gameplay, scoring and tests must behave exactly as before.

`PlayerShip` declares `FuelGauge thrustEffect` and builds it in its setup as `new FuelGauge(...)`. Several places read or write its `fillRatio`: the alive branch clears the steering and thrust flags once it reaches 0.99, the exit-portal handling sets it to 0, and `Level` computes the score from `1 - fillRatio`. The ship also calls `update()` and `draw()` on it, and sets it to null when the ship dies or leaves the screen. Nothing about it is a thrust effect, so the name is simply wrong. This is a pure rename to `fuelGauge`. Because the field is package-private, every access within the package has to follow, including `Level`'s score line and the test class.

I am not changing any behaviour, so the null check in `draw` and the null assignments stay as they are. `LevelTest` should keep asserting the same things under the new name. Holding steering keys should raise `fillRatio` above 0. A ratio forced to 0.99 should stop the push, leaving only drag to slow the drift. Touching the exit portal should reset the ratio to exactly 0. Nothing else in the project should still refer to the old name, which I'll confirm by compiling.